The viewing tests assume one fixed emulated screen height. They hard-code how many text rows fit: the first row after page-down at the end, 15 rows when the screen is turned, and that 17 grid rows need no scroll bar. The document-info dialog test also assumes which labels are visible at once and where the Memory line lands after a fixed number of scrolls. On a screen of another size these tests fail even though the viewer behaves correctly. The tests should check the behaviour in terms of what actually fits, so they pass at any screen size.

Each assertion here pins a number that comes from the current screen height, not from the behaviour under test. Paging down to the end expects `doc.get(8)` at the top. The document has 27 lines, so that is right only when 19 rows fit. The turned-screen check expects exactly 15 rows. The grid mode assumes 17 rows fit without a scroll bar. The info dialog check reads fixed label positions and expects the Memory line at index 8 after three `-2` presses. The settings test has the same kind of constant: it expects 8 rows after the screen size is set to 120 by 100.

I want each check tied to the behaviour, using what the test can measure. `openKeys()` apparently returns the visible rows, so I take its size as the number that fit. Page-down at the end should put row `27 - doc.size()` at the top, meaning the last screenful begins there. Whether grid mode shows a scroll bar then follows from comparing 17 with the number that fit: `17 > fit`. For the turned screen I only assert that fewer rows fit than in the document, which is what turning a tall screen should do. I considered computing exact counts from font height and view height, but that would copy the layout code into the test, so I keep the relative checks.

The info dialog takes the most rework. I keep the opening labels fixed, which are the title, `Path: ` and `File: docs/0.txt`. Then I press `-2` 12 times and collect every label seen. All the expected figures must turn up somewhere along the way. After scrolling, `Path: ` should be gone unless everything fit at the start, which the test expresses as `first.containsAll(seen)`. The last view should contain `Memory: `. I check that against the list's string form with a leading ", " so that it is not the first label. If the dialog fits on one screen, scrolling should do nothing, and these checks still hold.

One helper concern: a key press can end the MIDlet, after which `display()` may give null. `keys` should fetch the display once per key. `onEventThread` should return early when there is no display, instead of throwing. In the settings test I record the full row count first. I then assert that fewer rows fit at a height of 100, and reuse that measured count where it used to say 8.